The Home tab's automation tests cover only a new time rule made through NewRuleActivity. Scenes made, renamed or removed through the rule editor, and sensor-triggered rules, are not checked end to end against the engine. Only one editor test can run now, and only if it runs last: the wizard screens it leaves behind redraw their menus once no editor exists and break later tests. Finding rows also depends on on-screen positions, which the headless host never updates. I want these editor flows covered, running in any number and reliably, with what each stores in the engine checked.

Today the class runs its methods in name order and has a comment saying the new time rule's test must come last. When the editor's last step opens the main screen again, the host clears none of the wizard screens below it. Those screens stay alive and later redraw their menus when no editor is left, so a second editor test in the class would fail. Adding scene and sensor-rule tests means I have to deal with that, not work around it by ordering.

The platform behaviour I'm standing in for is FLAG_ACTIVITY_CLEAR_TOP. The screens below the main one are finished and destroyed. Robolectric's host doesn't do that, so the test should. I'll add a small static helper, cleared, that takes the activities a flow opened and drives each through pause, stop and destroy with an Instrumentation. Each editor test calls it right after its final Done, or after the scene's removal is confirmed, and before it checks the engine. The time rule test gets the same call. The class comment changes to say editor tests come last unless they clear their screens as the platform would. I'd rather mirror what the platform does than reorder tests or reset editor state by hand, because the leftover screens are what is actually wrong.

The second issue is shown(). It waits until the row's location on screen falls in the left half of the screen. The host draws no frames, so the pager's scroll to a page never runs, and screen coordinates say nothing about which page is visible. I'll wait for the row to have a nonzero width instead, meaning its list has laid it out. For the same reason clickRow first asks SmartHomeTest to lay out the lists whole, the way a user would scroll to the row. The setup's wait for "Coffee machine" moves to SmartHomeTest.texts, probably because visibleTexts also leans on on-screen geometry. That still needs a check.

The new tests follow user paths. Scene creation goes through the Scenes page's add button, devices, a device's action (Switch On, apply), then name and icon. Because the actions screen finishes on its own, I resume the test-actions screen by hand and wait until the editor reports TEST_ACTIONS. The rename test can't tap the tile's menu dots because the layout has no art for them, so it calls onSceneAction on the view holder. It then opens the editor's Settings row, which sits at the end of the list, so I scroll there first. It renames the scene, presses back, and checks the engine's scene:evening name and that its commands are kept. It then removes the scene through the confirm dialog. The sensor rule test goes through event, trigger sensor, threshold, devices and actions, then hours, days and duration as proposed.

Shared steps become helpers: settingsOf, nameAndIcon (type into the name dialog, pick the first icon), and sceneNamed, which scans the engine's scene name keys for a new scene's generated id. settingsOf and nameAndIcon are static and package-visible because a separate rule-kinds test class reuses them. One edge case: a new scene's id isn't known ahead of time, so the check first waits for any scene name key, then for the lookup to find "Morning".

The engine checks must pin down concrete storage. The new scene's commands must include sw01. The renamed scene must be named Night and keep hue01. After removal, no scene key may mention evening. The sensor rule under device:ws01:ifttt must carry the name, "humidity" and sw01. Each test ends by taking the main screen started again, so nothing is left pending for the next test.